In the "me" screen's exit/log-off dialog, the two clickable rows are held in locals called relativelayout1 and relativelayout2. The names don't say which row is exit and which is log off. Renaming them to match the row they hold would make the click wiring easier to read and harder to mix up.

The dialog-building method inflates a layout, shows it in a dialog styled R.style.dialog, and looks up two RelativeLayouts, R.id.exit and R.id.log_off. It stores them as relativelayout1 and relativelayout2 and registers the activity as their click listener. The actual handling happens in onClick(View), which probably switches on the view id. So the local names have no effect on behaviour, but a reader has to check the findViewById calls to know which variable is which. I'll rename them exitLayout and logOffLayout to match their ids.

This is purely a naming cleanup. The ids and the listener registration stay exactly the same, and so does the comment pointing to onClick(View). The locals are scoped to this method, so nothing else needs updating. It's the same kind of cleanup as renaming tv_second_title_right_back to tv_second_title_left_back in the share activity, which matches that field to its view id. No new test is needed. A manual check that both dialog rows still respond is enough.